The upgrade-mode checks in the package and diffusion adapters, and in the mode-check controller, test bare hex literals such as 0x4, 0x4000 and 0x20. Readers cannot tell which capability each bit means. Use the named upgrade-mode bits instead, with no change in behaviour.

PackageModeCheckAdapter tests iUpMode against 0x00000004 for task type 4 and against 0x00004000 for type 13. If the bit is clear, it picks the matching "not supported" resource string. Otherwise the generic message stays. UpModeCheckController and the other adapters scatter the same kind of literals (0x8, 0x20, 0x40, 0x10, 0x800, 0x40000). The controller implements IUpgradeMode, so names like PACKAGE_UPGRADE and DOWNGRADE_MODE are probably already defined there. I'll use those names directly rather than add local constants. A second set of definitions could drift from the interface.

First I need to confirm that UpModeChechAdapter also gets these names in scope, and that each name's value equals the literal it replaces. That matters most for PACKAGE_UPGRADE = 0x4 and DOWNGRADE_MODE = 0x4000. The odd spelling PAKCAGE_DIFFUSION_UPGRADE must be kept as it is. A test should pin the current messages for task types 4 and 13 with each bit set and clear, plus one case with any other task type.